The vehicle-data timer still posts its request through the unclear `L4.e.b().e(...)` call. Most of the app is being moved to the standard greenrobot EventBus. This listener should post the same event through that bus, so that subscribers on the shared default bus receive it.

When the scheduled runnable fires and the activity has a nonzero `getCurrentVehicleId()`, it builds a `LongKeyEvent` with that id. It then hands the event to `L4.e.b().e(...)`, an unclear accessor/post pair. The app is moving its event traffic to `org.greenrobot.eventbus.EventBus`, and sibling listeners are switching to `EventBus.getDefault().post(...)`. If this call stays on the old path, the vehicle-data request probably reaches a different bus instance than the one the subscribers register on, and the timer quietly stops triggering fetches.

I import greenrobot's `EventBus` and replace the call with `getDefault().post(...)`. The zero-id branch stays as it is: it only logs "no vehicle selected" and posts nothing. The `DialogClickListener` call sites also need a look, because they get `getDefault()` but still call `bus.e(...)`. A test should check that one `LongKeyEvent` carrying the current vehicle id reaches a default-bus subscriber when the id is nonzero, and that nothing is posted when it is zero.